The base activity and the main activity scatter bare string and number literals across the code. These include the local-storage key suffix, the zoom and contrast preference keys and their defaults, the JS bridge prompt prefix, the file provider authority, the urgent-notice push topic, and raw API level numbers. Any rename means hunting down every copy, and a typo in one place silently breaks saved settings or file sharing. These values should each be defined once, in a single shared place, and API levels should be readable by name. Behaviour must not change: existing users keep their saved zoom and contrast settings, and topic subscriptions stay the same.

Right now HKUAppBaseActivity writes "@LOCALSTORAGE" by hand in six places. Four of them are inside the full zoom and contrast keys, "HKUAPP_zoom_ratio@LOCALSTORAGE" and "HKUAPP_contrast_mode@LOCALSTORAGE". The other two are where the JS bridge's set and get handlers append it to a caller-supplied key. The defaults "1" and "s" sit inline in the getters. onJsPrompt matches the prefix "hkuappjsapi" literally. The download task passes "hk.calvonor.its.hkuapp.fileprovider" straight to FileProvider.getUriForFile. HKUAppActivity subscribes to "urgent_notice_android" with a literal as well. None of this is wrong today, but keys that must agree are copied by hand, and nothing ties them together.

My plan is to route every one of these through a Constants holder. That gives LOCAL_STORAGE, ZOOM_RATIO, CONTRAST_RATIO, DEFAULT_ZOOM_RATIO, DEFAULT_CONTRAST_RATIO, JS_API, FILE_PROVIDER_AUTHORITY and URGENT_MESSAGE_ID. I prefer splitting the suffix from the key names over keeping whole-key constants. The bridge handlers already build keys as name plus suffix, so using one LOCAL_STORAGE value means the native settings and whatever the web side stores through the bridge share the same namespace by construction. String resources are the other option I considered. They would need a Context, and they don't give compile-time values, so a plain class of static finals fits better here.

The biggest edge case is persistence. ZOOM_RATIO plus LOCAL_STORAGE must concatenate to exactly "HKUAPP_zoom_ratio@LOCALSTORAGE". Likewise, CONTRAST_RATIO plus LOCAL_STORAGE must give "HKUAPP_contrast_mode@LOCALSTORAGE". If they don't, upgraded users silently lose their settings. The constant is named CONTRAST_RATIO, but its value has to stay "HKUAPP_contrast_mode". The defaults have to remain "1" and "s". The authority string has to keep matching the provider entry in the manifest, which I still need to check. The topic must stay "urgent_notice_android", or devices stop getting urgent notices until they resubscribe. JS_API has to remain "hkuappjsapi", because onJsPrompt still strips the argument with substring(12). That offset is still tied to the prefix length and deserves a follow-up look.

For the numbers, I am swapping the magic 2 in the reflective setMixedContentMode call for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am also changing the SDK_INT < 9 check to Build.VERSION_CODES.GINGERBREAD and the @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. All of these are int constants the compiler inlines, so older devices that take the reflection path or the version check don't need the field at runtime. The reflection stays as it is, so only the argument changes. The compile SDK just has to include those fields. The version check now refers to Build by its short name, so I need to make sure android.os.Build is imported in this file.

Beyond this class, the Constants class itself has to hold these values, created or extended as needed. HKUAppActivity switches its subscribeToTopic call to the shared value. I should also search the project for other copies of these strings, such as the authority in the manifest or in provider paths. Any that cannot use the constant must at least stay identical.

A test should pin down the exact key strings the constants produce: the zoom and contrast keys, the suffix and both defaults. It should check that a value saved through setZoomRatio or the bridge's set handler is read back under the same key. It should also confirm that the file provider authority resolves a URI, and that the topic and JS prefix equal their previous literal values.